Loading rows from a table is slower than it needs to be. Every record built for a result row queries the database metadata for that table's primary key columns again, so a query that returns many rows makes the same metadata lookup once per row. The key columns should be looked up once per query and shared by all the rows it returns.

Right now the LDSRecord constructor takes only the table name. It calls getMetaData().getPrimaryKeys, orders the columns by KEY_SEQ in a TreeMap, and fills m_IDfieldDbName. DBLDSEntry.query creates a new LDSRecord(table) for each row, so a result of N rows makes N metadata round trips, all of which return the same list. queryByID goes further: it builds a whole throwaway record only to read the first key column name. I plan to pull the lookup out into a static primaryKeys(table) that returns the ordered list. I'll add a constructor that accepts a precomputed list and have the one-argument constructor delegate to it, so existing callers behave exactly as before.

In query, I call primaryKeys once before the loop and pass that list to every record. Each record copies it with addAll, so no two records share a mutable list. queryByID uses primaryKeys directly. While I'm in the loop I'll also read rs.getString(i) only once. A test should check that composite keys still come back in KEY_SEQ order, and that records produced by query have the same ID fields as before.